The settings screen's version check passes a bare request code, 623, to OrderTask.getVersion and matches the same literal in both its success and failure callbacks. This magic number can drift from the code OrderTask expects. The version check should use a named request code shared with OrderTask.

At present SettingsActivity calls OrderTask.getVersion with 623 as the request code. It then switches on requestCode in success(), where it parses the upgrade JSON, and in the failure path, where it shows the up-to-date NormalDialog. Each place repeats the literal 623. Nothing connects the number to OrderTask, so a typo or a clash with another request's code could quietly send replies to the wrong branch. I'll reference a constant, OrderTask.GETVERSION, in all three places. Defining it next to getVersion in OrderTask keeps each request's code beside its request, which is better than a private constant in this activity.

The constant has to be a compile-time static final int, because Java case labels need constant expressions. I'll give it the value 623 so the behaviour doesn't change. Other callers that pass 623 for version checks probably exist, and they need a look so they can switch to the constant too. A test should confirm that a success reply still reaches the upgrade-parsing branch and a fail reply still shows the dialog.